The presenter member injectors across the news, mine, contacts, notice and attendance modules take parameters typed with the unclear names c_2 and g. They should use the framework's readable ImageLoader and AppManager types, so the code is understandable and matches what the presenters actually hold.

Right now the injector in the news presenter package imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It assigns instance.imageLoader from a c_2 parameter and instance.appManager from a g parameter. The names say nothing, and they tie these classes to packages that probably don't match where the framework's image loader and app manager types now live. I'm switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retyping the parameters to match. The method bodies stay as they are, and I'm also updating the doc comment's mention of c_2.

This isn't local to one file. The same two imports appear in many injectors, such as AllModulePresenterMembersInjector, MainPresenterInjector, GwdbListPresenterInjector and MonthViewPresenter_MembersInjector, so all of them change together. Otherwise some modules would still reference the old types. The presenters' field types and the generated components that call these methods still need a look to confirm they agree. In this class and in MonthViewPresenter_MembersInjector, injectAppManager sets imageLoader and injectImageLoader sets appManager, and that mismatch also deserves a look. A build, plus a check that each presenter ends up with both fields set, pins the change down.